The image helpers are hard to read because of throwaway and meaningless names. There is the array `nun` in the picture-proportion methods, and there are temporary locals that exist only to be returned on the next line. A similar cleanup is happening across the image-loading code. This pass should tidy the quality enum the same way, with no change in behaviour.

In the enum, the URL builder puts the request string into a local `url` and then returns it. The filename extractor assigns `s.replace("fileName=","")` to `temp` and then returns it. Both locals add nothing, so I return the expressions directly. In the extractor, `temp` looks like it is declared earlier in the method. If it is used anywhere else, the declaration stays, and that needs a look before I drop anything. The two `getPicturesProportion` overloads name their array `nun`, which says nothing. The javadoc already calls it the picture's width and height, so `widthHeight` matches the comment and the indexing: [0] is width and [1] is height.

I am renaming rather than reshaping. The 1023 sentinel for zero width and the 0 for zero height stay exactly as they are, including their order of checks. Callers probably depend on those values. The parameter rename also has to reach the `@param` tag, or the javadoc goes stale. This is purely a rename of a parameter and locals, so no public signature moves and callers elsewhere are unaffected. A test should fix the returned values: {0,1} gives 1023, {5,0} gives 0, {2,4} gives 2.0. The built URL string and the extracted filename should come out the same as before.